In AdminDashboard, the two getSharedPreferences("user_details", ...) calls pass a bare 0 as the mode. A reader has to know the framework constants to see that this means private storage. The calls should state the mode by name, with no change in behaviour, as part of a wider readability cleanup across the admin screens.

AdminDashboard opens the "user_details" preferences in two places. One is during setup, where it reads "userid". The other is userLogOut, where it blanks "mobile_no", "userid" and the other stored fields. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the number hides intent, and it invites someone to change it without knowing what it controls. The sibling screens are getting the same kind of tidy-up, with names like txt_specialism_* becoming txt_Category_* and s/I becoming response/intent, so spelling out the constant fits.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper for the preferences name. That keeps the edit minimal and uses the framework's own name. I need to check that Context is imported in this file; it probably is, since mContext is in use. Other screens that open "user_details" with 0 probably deserve the same edit. Behaviour is identical, so no new test is needed beyond confirming that login state still reads and clears correctly.